When a keyword search in the invoice list comes back with no result set, the list keeps showing the invoices from before the search instead of updating. The list should always reflect the current search outcome, including an empty one. The notice history search has the same problem and needs the same fix.

In the non-empty keyword branch of `InvoiceSearchTextWatcher`, the backing `invoices` list is probably cleared before the results are checked, as the notice watcher's `notices` list is. `adapter.notifyDataSetChanged()` is only called inside `if(results != null)`, right after `addAll`. When `results` is null, the data may have changed but the adapter is never told. The `ListView` then keeps drawing stale rows, and Android can also complain that the adapter content changed without a notification. The fix is to make the notification run on every path through the search branch, not only the one that adds items.

I call `notifyDataSetChanged()` once, after the null check and its pull-refresh/pull-load handling, rather than copying it into each sub-branch. That gives one refresh point that cannot be skipped. The empty-keyword path calls `onRefresh()` and stays as it is. `NoticeHistorySearchWatcher` gets the same move. A test should run a search that returns null after a populated list and check that the adapter is notified and no old rows remain.